The video play activity, like several other screens in the app, has built up dead code. It has unused imports, locals that are assigned and never read, lists created only to be overwritten at once, and throwaway temporaries wrapped around single calls. Lint and IDE inspections flag these. The clutter makes the activity harder to read and hides what the code actually does. I want this dead weight gone from the activity, and from the similar spots elsewhere, with no change at all in behaviour: the same fullscreen handling, intents, adapters, shares and package checks.

The activity's onCreate does its work through a trail of names that go nowhere. On API levels below 16 it stores getWindow() in a local just to call setFlags on it. It looks up BannerAdsContainer into a final RelativeLayout that nothing reads. It computes editorpath from the last path segment of the video URL extra and then copies it into videofilename. Each of the three list branches (categoryalltype, languagealltype, Downloded) first builds an empty ArrayList and then replaces it straight away with the cast result of getSerializableExtra("objclass"). Further down, a myFilePath string and a final targetFile are built from Folder and filename and never used. Both share methods also compute an external-storage path that the FileProvider call never touches.

The cause is plain leftover code, not a logic fault. These locals trigger "unused" and "redundant initializer" warnings. The PackageInfo and Window imports exist only for those throwaway locals. In the installed-app check, the result of pm.getPackageInfo is kept in an unused PackageInfo. That check only cares whether NameNotFoundException is thrown, as its own comment says.

I will fold each temporary into its single use. getWindow().setFlags is called directly. videofilename takes the substring directly. Each list is declared and assigned from the intent in one statement. getPackageInfo is called for its exception alone. The dead lookups and path strings go. I could instead make these locals do something, such as wiring the banner container to an ad loader, but that would be new behaviour, and this task is only about removing clutter.

I need to check for side effects before deleting anything. findViewById has none that matter here. Environment.getExternalStorageDirectory() only returns a File. Building a File object touches nothing on disk, and Folder.mkdirs() stays where it is. The empty ArrayList was never observable, because it was overwritten before any use. The cast result can still be null, and Collections.shuffle would then throw just as before. I am not fixing that here. The bannerContainer removal is only safe if nothing else in the file refers to it, so I need to confirm that. The two imports can go once their last users are gone.

The same pattern shows up in other screens, and I will sweep those too. Unused banner RelativeLayout lookups and their imports appear in MainActivity, EarnVideoList, VideoBoardNewActivity, User_Detail, VidcashRate_AppHome and ShareAppForExtraCoin. MainActivity's onRequestPermissionsResult computes a grantResult it never reads. SimpleRec declares its PackageManager as null and assigns it on the next line. CommonUtilities has a SQL string temp and a receiver temp. The receiver should be assigned to packageReceiver before registerReceiver so the guard still works. ClassVideoInfo makes a fresh list that Utility.dataItems overwrites. It also has an adapter temp, and a StringBuilder in onTick that is built and discarded. The comments around the code I change should describe what remains, not the removed steps.

Unit tests have little to catch here, so the check is that the app compiles with the warnings gone and behaves the same. Shuffled lists must still reach the adapters. Fullscreen must still apply on both API branches. Share intents must still resolve FileProvider URIs. The installed-app check must still return false for a missing package. Registering the package receiver must still happen only once on API 26 and up.